When a wheel picker opens on a stored selection other than the first item, dragging the column back to the first item and confirming reports nothing useful. The picker treats that drag as no change. Separately, setting new items adds another column instead of replacing the old one. The first item should be reported, and new data should replace the existing column.

Right now initRecyclerViews clears _recyclerViews and _linearSnapHelpers but leaves the existing child views in place. Each new data set therefore appends more columns next to the old ones. I'll call removeAllViews() first so the layout holds only the new columns. The other bug is in _positions. It is allocated as all zeros, which assumes every column starts unscrolled at 0. Each column is then scrolled to its WheelData's getSelectedPosition(), so a column opened at index 2 still records 0. A drag back to index 0 then looks like no change, and the selection is probably never reported. The simplest fix is to write the stored selection into _positions[recyclerViewIndex] right where scrollToPosition applies it. That keeps the recorded position and the real scroll in step. I'd rather do that than try to tell an initial scroll apart from a user scroll later on.

The test should open a four-item wheel starting on the third item and set the same items again. It should then check that exactly one column exists. After that it drags the column down to the top and confirms, and it asserts that position 0 comes back through the callback.